When the window is resized wider than the game, the picture drifts off-centre after a second resize to the same size, and the black bars on either side end up uneven. The game should stay centred in its bars however many times the window is resized.

In MyViewport's update, the horizontal centre offset is computed as getScreenX() plus half the difference between the screen width and the viewport width. getScreenX() is the position set by the previous update, so each resize adds the new centring offset on top of the old one. With Scaling.fit at 1024×600 and a 1224×600 window, the first update puts the picture at 100, which is correct. The second update to the same size moves it to 200, and every further resize pushes it further right. The vertical offset does not have this problem because it is computed from the screen and viewport heights alone.

The fix is to drop getScreenX() from that sum so the horizontal offset depends only on the current screen and viewport widths, the same way _y already does. The explicit this.x override stays as it is. A test builds the viewport, calls update twice at 1224×600, and expects getScreenX() to be 100. A single update would pass even with the bug, so the test needs both calls.